Several screens run a "media scan finished" step through different types: MergeTask with CompletionListener here, and SegmentationRunner.Callback, TaskCallback and others elsewhere. Each has its own method name (onComplete, onSuccess, onCallback). This makes the flow hard to follow. One scan-completion contract, used the same way everywhere, is wanted.

Right now, when compiling finishes, MergeExportCallback.onCompileFinished builds a MergeTask with the activity, outputPath and an anonymous CompletionListener. Its onComplete dismisses the loading dialog. Other screens do the same job through SegmentationRunner.Callback, TaskCallback or SegmentationRunner.ActionCallback, with onComplete, onSuccess and onCallback. They all mean "the output is now in the media store". I am moving them all onto MediaScanHelper and its nested ScanCallback with a single onFinished. I prefer that to keeping MergeTask as a thin wrapper, since then one name covers every caller.

Here the behaviour must not change. The loading stays until the helper calls back, not when compiling finishes, and outputPath is still what gets passed in. The KDoc mentions should name the new helper. Every other implementer needs its interface and method renamed together, or the build breaks. That includes the dispatching classes like UiCallbackTask and SeekListener that cast target by kind. A test should check that dismissLoading runs only after the scan callback fires, not straight from onCompileFinished.